Constructors across the delivery package check their arguments for null through the helper `fAE.IconCompatParcelizer`, whose name says nothing about what it does. Readers have to look up the helper to learn that it is a null check. These call sites should use the standard Kotlin null-check intrinsics so the intent is plain and the code is consistent.

The `ContactUsStateMachine` constructor passes each of its three arguments (`resources`, `tracker`, `actionStore`) to `fAE.IconCompatParcelizer` with an empty message and then stores them in fields. From how it is used, that call is a parameter null check. In other classes, `fAE.read` does the same job for values returned by `fxM.read()`. The names are unclear, so I'm moving to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for read-back values. These are the standard Kotlin checks, and they make the purpose clear at the call site.

In this file only the import and the three constructor checks change. The empty message strings stay, and so do the order and the field assignments. I am changing the sibling classes the same way, including `ContactUsStateProvider`, `LivenessViewModel`, `ScreenPresenter` and `ArrivalViewModelFactory`, and any remaining `fAE` imports still need a search. A test should confirm that passing null for any of the three arguments still throws before any field is set, and that valid arguments construct normally.